The category test starts the CategoryData request by calling execute directly and then waits on a hand-written poll for the callback. Other tests drive this kind of public call in a shared way. This test should do the same, so the setup stays in one place and behaves consistently.

Right now the test creates a CategoryData with an anonymous CategoryInterface whose callback writes success into result[0] and the list into result[1]. It calls execute with Constants.ROOT_URL plus Constants.CATEGORY, then asserts that Host.waitFor sees result[0] become non-null. That start-and-wait pattern probably repeats in other tests. PublicCallsTest.run looks like the shared helper meant for it, since it takes the task, the URL and the result array. I'll pass all three to that helper and drop both the inline execute call and the waitFor assertion.

I still need to confirm that PublicCallsTest.run really waits until result[0] is filled and fails with a clear message on timeout. Otherwise the following assertEquals("1", result[0]) could run against null. The callback, the result array layout and the later assertions on Lists.host() stay unchanged. The test should still pin down that success equals "1" and that the host then lists only the tapped category's news.